The status view's filter toggles control the wrong file kinds. Turning off "view unversioned files" hides ignored files, and turning off "view ignored files" hides submodules. Untracked changes also ignore the unversioned toggle. Each toggle should hide exactly the kind of entry it is named for, so users can trust the status view.

In StatusRowFilter the file-kind check is shifted by one. When isViewUnversionedFiles() is false it rejects FileKind.ignored. When isViewIgnoredFiles() is false it rejects FileKind.submodule. So unversioned files never get filtered, ignored files follow the wrong setting, and submodules vanish when the user asks only to hide ignored files. The fix is to compare each setting with the kind it names: unversioned with FileKind.unversioned, and ignored with FileKind.ignored. Submodules should then no longer be affected by either toggle.

On the change-kind side, only ChangeKind3.UNVERSIONED currently follows isViewUnversionedFiles(). An UNTRACKED change is the same thing from the user's point of view, so it should follow the same setting rather than falling through to whatever the rest of the method does. I still need to check what that fallthrough returns.

Tests should cover each toggle alone against unversioned, ignored and submodule rows, and UNTRACKED changes with the unversioned toggle both on and off.